When the homework page reloads, its subject filter spinner is rebuilt, and the "All" entry can end up listed more than once, or somewhere other than the top. After any rebuild the filter should show "All" exactly once, as the first choice, so that picking a subject stays clear.

This test already waits for the academic sub-tab to list five homework titles in the expected order. It checks nothing about the subject spinner, spSubSubject, that AssignmentListFragment fills. The likely cause is that a reload appends "All" again to a subject list that is kept between loads, or that the list is not cleared before the subjects are added back. I still need to read how the fragment builds that adapter. The clean fix is to rebuild the list from scratch each time: "All" first, then the subjects. Special-casing duplicates afterwards would be weaker.

For the test, I read every item from the MaterialSpinner's adapter after the page has rebuilt. Then I assert that lastIndexOf("All") is 0. That one check catches both a duplicate and a misplaced "All". It depends on the reload path in this test actually rebuilding the filter, which I should confirm.